The title menu and the save/load dialog call Game methods whose names say nothing of what they do. stopGame starts a new game, checkExit loads a slot, tick opens settings, and findSlot saves. The names should match the behaviour so the menu dispatch reads correctly and callers are not misled.

In DialogUi the title menu switch sends case 0 to Game.stopGame, which builds a new party and session. Case 1 goes to Game.checkExit, which asks for a slot and loads it. Case 2 goes to Game.tick, which shows the music toggle and updates the status record. In the save dialog, Game.findSlot(1) is the save call and returns -1 when the player backs out. That is why the code shows "放弃存档!" on -1 and "存档完成!" otherwise. The behaviour is right, but the names are wrong, so I rename them to newGame, loadFromSlot, openSettings and saveToSlot. I also update the logError tags in Game to match.

This is a pure rename. The return contracts stay as they are: boolean for load, and an int with -1 meaning cancelled for save. The call sites only change the method names. Other callers of the old names elsewhere in the project still need a search, or the build fails. A test should check that each menu index still reaches the same behaviour and that saving still reports cancellation as -1.